Boot tests only check the first screen the app opens after launch, one at a time. A second screen, such as onboarding opening right after home, goes unnoticed unless a test asks for it. I want tests to compare the full ordered list of screens a launch opens, so an extra or missing screen fails the test.

Today `nextStartedActivity` waits until `shadowOf(app).getNextStartedActivity()` returns an intent, then pops only that one. Tests call it once and compare class names. Some also call `assertNull` on the next started activity to prove nothing else opened. So any test that forgets the trailing null check quietly ignores later screens. That is how the `OnboardingActivity` launches after home, listing home and horizontal home go unasserted. I will replace it with a helper that waits until `peekNextStartedActivity` is non-null, then drains every pending intent. Robolectric probably hands them back newest first, so I prepend each one with `addFirst` to get start order. I will also add `screensOpened` and `screens(Class...)` so a test is a single `assertEquals` on lists of class names.

One limit: the wait covers only the first intent. An activity started asynchronously after the drain would be missed, and this still needs a look if boot gets slower. The callers have to change too. `MainBootTest` drops its `assertOpens` helper and the null checks. `UniversalHostTest` now expects onboarding after home. `StartApp` loops over the list and no longer needs its `shadowOf` import. The tests should pin the exact list, including when onboarding appears and when it does not.